The leader's case map and worker map misbehave around paging and switching the basemap. The case list opened from the map should always show exactly what the map shows: ten rows after the first page, eleven once "加载更多" brings the second page. The new eleventh row should be tappable and open the case detail. Switching to another basemap should reload the cases from the first page. On the worker map, switching basemap should draw every worker again, with all roles back in the title, even if the user taps the map while it is still loading.

Today the map test opens the list (tvOther) only once, after the second page has loaded. It checks that `list.adapter.getCount()` is 11 and taps the row at position 1. That never checks whether a list opened earlier follows later pages. It also never checks whether the ListView really shows the new rows, as opposed to the adapter holding them. The basemap switch (mapViewMode) is not covered at all for cases, and for workers it is only covered without the role filter in play.

I suspect the list fragment is probably created once and keeps its rows from when it was first shown. Back hides it rather than destroying it, so when load-more appends the second page, the visible rows may stay stale. I also suspect the paging state survives a basemap switch. The redraw would then either start from the wrong page or leave "当前显示11条" in tvAddr1 instead of going back to "当前显示10条，总数11条". I need to check how the map activity hands its cases to `TodayCaseListFragment`, and what it resets when the basemap changes.

The test should pin down the order a user follows. Open the list after the first page and assert ten rows, counting `rows.getCount() - rows.getHeaderViewsCount()` so header rows don't skew the number. Press back to hide it, load more, wait for tvAddr1, then open the list again with the same fragment and ListView references. Assert eleven both on the adapter and on the visible rows. Tap position 10 past the headers, the case that only the second page brought. Tapping row 1 would pass even if the list were stale, which is why I move the tap. Last, press back, switch the basemap, and wait for the first-page text again.

On the worker map, the basemap switch has to redraw everyone. That includes the cameras the role dialog filtered out, so tvAddr1 must end up as "监督员(2/2),执法员(2/2),摄像头(2/3)". The risky part is that loading happens in several main-thread steps, and a tap on the map probably runs the map's click handling, which can close popups or touch overlays. If that happens mid-load it might drop markers or fail. `waitUntil` plus `idle()` would drain the looper in one go and never hit the window in between.

So in the worker test I take the main `ShadowLooper` and run one task at a time. After each task I send an ACTION_UP to the freshly found `MapView`, and I loop until `labels(map)` reaches 7. When the looper is idle I sleep 5 ms to let background work post results, and I bound the loop at 60 seconds with an assertion so a hang fails clearly. The sleep means the test method now declares `throws Exception`, and I need imports for `Looper` and `ShadowLooper`. `MotionEvent` must also be imported here if it isn't already.

Edge cases: the list lookup now happens before load-more, so `list` must be found while the fragment is attached. The back press must hide the list rather than leave the map, or the later clicks on tvOk would target a finished activity. I should confirm that `onBackPressed` behaves that way on the map activity. For workers, a tap arriving before the new MapView has any overlays must not fail. The final title check ensures the role filter really resets rather than the labels count reaching 7 by accident.